FinancialDialog does not build. It imports FinancialError, OrderSubscriber and BaseDialogFragment from short top-level packages that don't resolve, and its onAttach injects through an unclear t7.a. It should compile against the app's real package layout and its Dagger setup, like the other dialogs.

Today FinancialDialog pulls FinancialError from an "entity" package and OrderSubscriber and BaseDialogFragment from a "base" package. In onAttach it calls t7.a.inject(this) before super.onAttach. None of those names fit the selvelix.com.driverasanbar structure. The same kind of stray imports (s0, x, c1, t7.DialogInjector and others) are being fixed across the sibling dialogs. I am pointing FinancialError at network.model.financial, and OrderSubscriber and BaseDialogFragment at ui.dialog, the same package this class lives in. The injection goes through dagger.android.support.AndroidSupportInjection.inject(this). I use the fully qualified call, matching FinishAcceptLoadDialog, rather than adding an import, so the change stays small.

The order has to stay the same: injection before super.onAttach, so financialHelper is set before any later callback uses it. Nothing else in the class changes. I still need to check that FinancialDialog has an injector binding in the Dagger graph, or AndroidSupportInjection will fail at attach. A test should attach the dialog and assert financialHelper is non-null right after onAttach.